In the drawing canvas, touch gestures made while a tool other than draw or eraser is selected still leave marks. Lifting the finger stores the current path with whatever tool is active, and moves keep extending the path even when no stroke was started. The result is stray or empty paths in the stroke history, which show up when drawing or undoing. Only gestures that begin with the draw or eraser tool should produce a stored stroke. Separately, the layer saved for masking should not be left open after each draw.

Right now the pointer handler in CanvasView reacts to ACTION_DOWN by switching on the tool. Only the DRAW/ERASER branch records the start action and calls moveTo on currentPath. The other tools do nothing. ACTION_MOVE, however, always calls currentPath.lineTo, and ACTION_UP always calls addNewPairPath with currentPath and choseToolType before replacing it with a fresh Path. So a gesture with any other tool still builds a path and stores it in canvasToolInfo.paths. It starts from no moveTo, so it probably begins at the origin, and it is tagged with a tool that paintPath probably isn't meant to render as a stroke.

I want to track, in a remembered Boolean, whether the current gesture began with DRAW or ERASER. It is set true in that ACTION_DOWN branch and false in the other branch. MOVE only extends the path when it is set. UP only stores the path when it is set, then clears the flag and resets currentPath. I could check choseToolType again at UP, but the tool can change mid-gesture. What matters is how the gesture began, so a flag captured at DOWN is the right signal. The existing switch in MOVE that updates canvasToolInfo.action stays as it is. An UP with no DOWN at all, starting from the initial false, also stores nothing.

In the draw block, saveLayer is called every frame and never balanced. I'll keep its return value and call restoreToCount after paintPath so the layer stack is restored each draw.

A test should check three things. A drag with a non-draw tool adds nothing to paths. A DRAW drag adds exactly one path. Switching tools mid-gesture doesn't change whether the stroke is stored.